Each tenant test that needs the app to open on home seeds a selected city in its setup by reaching into Koin for `AuthStore` and calling `setSelectedCity(City(1, "Pune"))`. This boilerplate is copied across many test classes. Setup should be shared: a signed-in tenant should already count as having chosen a city, so tests only seed what they actually exercise.

Right now the seed lambda in `theCardAndTheAddIconAddBankAccountsThatTheListShows` first calls `KoinJavaComponent.get<AuthStore>` and sets a selected city. Only after that does it call `b.stay("Nest Baner")` and switch on `is_vba_enabled`. Tests like `AccountListMakePrimaryTest`, the pay-due tests, `WebPaymentTest` and `ExploreFilterTest` repeat the same line. The comment in the web payment test gives the reason: without a chosen city the app does not open on home. The duplication comes from the shared harness not providing that state. I want the shared `AppRun` harness to handle it once. The exact mechanism still needs a look. Then each test drops the line, along with its imports for `AuthStore`, `City` and `KoinJavaComponent`.

One edge case is the explore filter test. It set `City(7, "Pune")` and seeds localities with `city_id` 7. So whatever city the harness establishes has to match, or that test must still get a city id of 7 some other way. I need to check this before dropping its line. The tests themselves should keep passing as they are. They pin down that a freshly signed-in tenant lands on home, and that explore still lists the city's localities.